Running a policy evaluation at one checking set currently wipes out underwriting issues that belong to other checking sets. For example, a manually raised issue disappears when a pre-bind evaluation runs. Re-raising an issue the period already holds also adds it a second time, so running the same evaluation twice duplicates issues. Each evaluation pass should clear only the stale issues of its own checking set. Issues from other checking sets must be left alone, and an issue raised again should appear once. Without this, underwriters lose manual issues, and repeated evaluations clutter the period.

Today PolicyEvalContext.addIssue records the issue in _raised and always calls addToUWIssuesIncludingSoftDeleted on the period. It does not check whether the period already holds that issue. At the end of a pass, removeOrphanedIssues drops every issue on the period that is not in _raised, whatever its type. The context knows its _checkingSet, but it never uses it when pruning. That is why a pre-bind pass erases an issue whose type is TC_MANUAL. It is also why a second pass over the same period appends the re-raised issue again.

The fix lives in PolicyEvalContext. In removeOrphanedIssues, I only remove an issue when it is not in _raised, its issue type is non-null, and that type's checking set equals _checkingSet. Issues with no issue type are kept, because they cannot be attributed to this pass. In addIssue, I skip adding the issue when the period's issue array already contains it, and I still record it in _raised so it survives the pruning. I keep this logic in the context rather than in the plugin or in each evaluator. All evaluators go through addIssue, and the plugin presumably ends each pass with removeOrphanedIssues, though I should confirm that. Checking membership by a linear contains over the array is fine for the handful of issues a period carries. I also update the Javadoc on the class, addIssue and removeOrphanedIssues to describe the narrower behaviour.

One subtlety: an issue raised in this pass whose type belongs to another checking set is never removed here. That is the intended scoping, not something I need to guard. The checking-set comparison uses identity (==) on typekeys, which probably holds for interned typekeys, but I should verify that for the non-constant "prebind" key the test builds.

The plugin test should be renamed and extended. It attaches issue types to the issues: a pre-bind type on the earlier issue and a manual type on a new manual issue. It then runs evaluatePeriod twice at pre-bind. The assertion should be that the period holds exactly manual followed by raised. The earlier pre-bind issue is pruned, the manual one survives, and raised appears once. The test needs imports for UWIssueType and the typekey helper used to build the pre-bind checking set.